When a contact is added to the corporate contacts list, it lands at the bottom of the displayed list, not in its alphabetical place. The section indices used for fast scrolling also stop matching what is on screen. Newly added contacts should appear in nickname order, ignoring case, with section headers and indexes staying correct after every data change. The adapter's listener on the "fooprefs" theme preference should also be kept as a field on the adapter.

Right now `addItem` appends the user to both `mUsersOriginal` and `mUsers`, and its comment says so outright: no re-sort. Then it calls `notifyDataSetChanged`, which only hands off to `super`. The list therefore shows the new user at the end and never rebuilds the section data. I could sort inside `addItem` alone. But any other path that changes `mUsers` and then notifies would have the same problem, so I'd rather put the fix in the overridden `notifyDataSetChanged`. I'll sort `mUsers` by `getNickname().toUpperCase()` and call `createSectionIndeces()` before delegating to `super`. Only `mUsers` gets sorted. `mUsersOriginal` keeps insertion order, which probably suits the filter. A null nickname would throw in the comparator. I still need to check whether `User` guarantees a non-null nickname, and whether filtered results passing through here are fine being re-sorted.

I'm also keeping the preference listener in `mPrefListener` rather than leaving it as an anonymous lambda. That gives a strong reference, so SharedPreferences' weak listener map doesn't drop it, and it could be unregistered later. A test should add users out of order and in mixed case, then assert that `getItem` order and section positions match the sorted nicknames.